Candidate items and popups send bare negative key codes such as -16, -34, -24 and -45 to the action listener. Nobody can tell what these numbers mean, and every call site must repeat them correctly. We want the codes named in one place so their intent is readable and stays consistent.

In ClipboardCandidateItem.bindView, a view type other than 0 sends a press and release of -16 to the listener. Otherwise it binds the base view, logs a statistic, and then sends -16 followed by -34, each as an onCodeInput/onReleaseKey pair. The same -16 pair is repeated across many classes: the candidate menu, the convenient layouts, the mushroom language view, the skin receiver, the popup and CandidateViewManager. The sticker item pairs it with -24 and the search item uses -45. Each copy hard-codes the number, so a typo in any one of them would quietly send the wrong key. InputViewSwitcher already owns view switching, so it is the natural place to hold named codes: CODE_BACK for -16, CODE_CLIPBOARD for -34, CODE_GIF for -24 and CODE_SEARCH for -45.

Behaviour must not change. The constants must keep exactly the old values, and the argument values (-1/-1 or 0/0), call order and branches stay as they are. Codes I am not naming now, such as -28, -20 and -49, stay literal. A test should check that bindView still sends CODE_BACK then CODE_CLIPBOARD in view 0 and only CODE_BACK otherwise, and that each constant equals its old number.